Reading a QR code from a picture that holds only the code sometimes fails. This happens both in the test that reads the code a view displays and when the scanner sees a code with nothing around it. The finder misses the grid and throws "not found". The code shown on screen should be read reliably, so the test is not flaky and sign-in by sync works.

Today the test's decode helper, SignInWaysTest.decode, copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls MultiFormatReader.decode without hints. That path runs ZXing's general detector, which searches for finder patterns. On a picture that is the code alone, with little or no quiet zone, it can miss them. I think that is why decoding a view's rendered code can fail. The view's picture is exactly the code, so I can tell the reader that by passing DecodeHintType.PURE_BARCODE through Collections.singletonMap. Then it takes the grid straight from the image's edges instead of searching for it.

In the test I use the hint alone, with no fallback, because the input is always the bare code, and I document that on the helper. The scanner is different: its camera frames usually show a scene. ScannerActivity should keep the plain decode and retry with PURE_BARCODE only on NotFoundException. That means building the BinaryBitmap once so both tries share it. Any other failure still lands in the existing catch that logs "no QR code". The test should pin down that the code each sign-in view shows decodes to the expected text.